The generated view-binding classes for the VR viewer footer refer to the AndroidAnnotations view-binding API through short, opaque names such as `a_2`, `b_2` and `c`, calling single-letter static methods. This makes the binding flow very hard to follow, and it no longer matches the sibling footer and room classes, which are moving to the library's real interfaces. The VR footer should bind its views and listeners against the named `org.androidannotations.api.view` contracts, so it compiles against the same API as the rest of the room screens and behaves exactly as it does now.

Right now `VRViewerFooterView_` extends `VRViewerFooterView` and implements two interfaces imported as `a_2` and `b_2` from `org.androidannotations.api.c`. It keeps a notifier of type `c`. `init_()` swaps in that notifier with `c.a(...)`, registers itself with another `c.a(...)` overload, sets `userHelper` from `UserHelper_.getInstance_`, and then restores the previous notifier. `onFinishInflate` inflates `R.layout.vr360_viewer_footer_view` once, guarded by `alreadyInflated_`, and tells the notifier the views changed, all before calling super. `onViewChanged(a_2)` then looks up each field through `hasViews.findViewById` and attaches click listeners only where the view is non-null. It's unclear what these short names map to, because the same overloaded `a` does both "replace notifier" and "register listener".

The sibling `ViewerFooterView_`, `ViewerFooterViewBase_` and `VRRoomActivity_` are all moving to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Their methods are `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `internalFindViewById`. This class has to move with them. It shares the same binding lifecycle, and leaving it on the old names means two incompatible binding APIs across the room feature. I'm swapping the three imports and the `implements` clause, and retyping `onViewChangedNotifier_` as `OnViewChangedNotifier`.

The real `HasViews` contract requires `internalFindViewById`, not `findViewById`. So I'm adding a generic `<T extends View> T internalFindViewById(int id)` override that casts `findViewById(id)` to `T`. `VRRoomActivity_` is getting the same unchecked-cast form. The footer classes just return `findViewById` directly, and either compiles. I'll use the cast version to match the activity. Every lookup in `onViewChanged` then goes through `internalFindViewById`. The explicit casts at each field stay, so the field types are unchanged.

I considered keeping the old names and adding a thin adapter, but that would leave the confusing overloaded `c.a` calls in place and still fail to match the siblings. A straight rename to the named API keeps the control flow identical. The notifier is still replaced and restored around registration and `userHelper` initialization. Notification still happens inside the `alreadyInflated_` guard before `super.onFinishInflate()`. The null checks that skip listeners for ids missing from the layout stay as they are. The `onViewChanged` parameter becomes `HasViews`, and the casts in `init_` and `onFinishInflate` are retyped to match.

There are edge cases to keep intact. A second `onFinishInflate` must not re-inflate or re-notify. The previous notifier must be restored even though registration happens in between, so nested view construction keeps its own scope. Any id absent from `vr360_viewer_footer_view` must leave its field null without crashing. Other generated classes that still use the short names probably need the same treatment, and the build dependency has to expose `org.androidannotations.api.view`. Both still need a look.

A test should inflate the footer from XML and check a few things. Each listed field is bound to the matching id after `onFinishInflate`. `userHelper` is non-null before binding. A second `onFinishInflate` call doesn't inflate twice. Clicking a bound button, such as `commentButton`, reaches the base class handler. A layout missing one of the ids should bind the others and leave that field null.